The live-stream leaderboard stores each member's data in ContactInfo, whose fields are named after contact details. The name sits in website, calories in phone, the picture URL in facebook and the heart-rate zone in instagram, and the heart rate goes through a setter called setIgnoredText. Anyone reading the adapter or the ranking code has to rely on a comment to work out which field means what, and misreading it is easy. I want the model to describe what it actually holds, with the adapter and the live-stream code reading it in those terms. Behavior should stay the same.

Today ContactInfo has four string fields: phone, instagram, website and facebook, plus a setIgnoredText setter that discards its argument. LiveStreamActivity fills these from the Firebase map. "name" goes into website, "calories" into phone, "heartRate" into setIgnoredText, "profilePic" into facebook and "HRZone" into instagram. It then sorts by parsing getPhone as an integer, highest first. TopUsersAdapter shows getWebsite as the name, getPhone plus " cal", loads getFacebook through Glide, and tints the zone view by comparing getInstagram against "h0" through "h4". The class comment has to explain this mapping, and that shows the names are wrong.

I could add descriptively named accessors alongside the old ones, or wrap the class. Renaming in place is simpler. The fields become calories, hrZone, name and profilePic, and the setter becomes setHeartRate, which still discards its value. Then I update the few callers I know of: the Firebase mapping and comparator in LiveStreamActivity, and the adapter's onBind logic. Anything else that touches ContactInfo still needs a look before I rename, because any remaining use of the old getters would stop compiling. I'll rewrite the adapter's class comment to say what it shows rather than explain a field mapping.

Behavior must not move. The name still gets "" appended, so a null name still displays as "null". The null check on the zone stays before the equals calls. h0 and h1 both stay blue_500, and unknown zones leave the tint cleared. The heart rate is still dropped. The Firebase keys, including the capitalized "HRZone", are unchanged. A test should pin down that a map with these keys binds to the right getters and that sorting by calories stays descending. It should also check that a missing HRZone leaves the row untinted.